The database test suite covers favourites and other cached data, but nothing checks that the feed layout survives a round trip through the database. A layout is made of collections, each holding motions with actors, a published time, a pro flag and a seasonal theme, or covers. A mistake in entity mapping, cross-references or type conversion could quietly drop or distort feed data after a restart, and no test would catch it. I want a database-level test that stores a realistic mixed layout through the collection local data source and reads it back through each of its read paths.

Today the test class builds an in-memory Room setup through `component` and `db` and checks the favourites data source: it toggles favourites, observes categories and loads favourites. The feed collection side has no coverage at this level. `CollectionLocalDataSourceImpl` spreads one `LayoutCollection` across several DAOs: layout collections, motions, motion actors, covers, the brale/rio DAO (its purpose is unclear from the name) and cross-refs. It also uses shared preferences and the database itself, probably for transactions. With that many tables, the likely failures are a lost cross-reference, a `ZonedDateTime` that does not convert back cleanly, or a cover collection that ends up in the wrong read path.

I build the data source from the component's DAO providers, not mocks, because the point is to exercise real Room mapping and type converters. The fixture is two collections. One holds a single `Item.Motion` with an actor, `isPro` set to true, a UTC published time and `SeasonalTheme.HALLOWEEN`, plus a next-page link. The other holds a single `Item.Cover` with a null field and no next link. Mixing the two checks that motions and covers are sorted into separate places. The null value and the null next link cover the optional columns.

The test should check that `loadAllCategories` returns only the motion collection, with its title. That collection's single stored view should keep the actor as an `ActorEntity`, the exact published time and the pro flag. `getMotionList` runs on `Dispatchers.IO`, matching how the existing test wraps the favourites toggle, and it should return the cover collection with cover id 9. `observeMotions(3)` should emit the motion with its video URL intact. This needs new imports only. No production code changes.